Sound effects and music across the game are triggered with bare integer ids such as 0, 1, 2, 7 and 9, passed to the audio player's play and stop calls and to its load list. Nobody can tell from a call site which sound it means, and a mistyped id silently plays the wrong effect or nothing. Every sound and music reference should name the effect it means, such as walking, landing, boring or positive, so call sites read clearly. The ids behind them and what plays in the game must stay the same.

In Player, setPlayerFace stops sound 2 and, when the player is not running on the ground, sound 7. It plays 2 while standing on the ground, 0 on a dynamic-body roll while time runs, and 7 when the player lands or switches into running. The ground setter plays 9 when mTouchingGround becomes true from false. None of these numbers says what it means. The same pattern runs through the activity's load list, menus, collectables, bullets and the game scene. A reader has to keep a mental table of 0 = positive, 1 = negative, 2 = boring, 3 = click, 7 = walk, 8 = jump, 9 = land and 1001 = the song.

I want named int constants on the Audio class: SOUND_BORING, SOUND_WALK, SOUND_POSITIVE, SOUND_LAND and the rest. Each call site passes the name instead of the literal. I keep plain ints rather than an enum because playSound, stopSound, playMusic and loadResources already take ints and the music id 1001 lives in the same space. An enum would force changes to the Audio API and to the resource loading for no functional gain. Each constant has to carry exactly the old value. Otherwise the loaded resource set and the stop and play pairing break, for example the BORING stop in unloadLevel against the BORING play in Player.

Files in the level package need an import for Audio. Player probably sits in the same package as Audio, but that needs a check. Nothing about when sounds fire changes: the pRunsOnGround logic, the mTouchingGroundLast and mActionLast checks, and the landing trigger stay as they are. A test should pin each constant to its former numeric value and check that the ids passed to loadResources still match the old array.